When a location-enabled post is made from the add screen, it is sent without the user's location, so location is never attached even though the option is on. The nickname color dropdown also misbehaves when an entry has no color value: rendering it tries to parse an empty color string. Posts should carry location when enabled, and colorless nickname entries should display without trouble.

The post payload in AddActivity is built field by field. It adds nicknameColor when a nickname is selected and imageUrl when photoName is set. Nothing reads the locationEnabled flag while building it, so the server never gets a location. I want to add a "location" field, filled from LocationHelper.getInstance().getLocation(), only when locationEnabled is true. That keeps posts with location off exactly as they are. What getLocation returns when no fix is available yet still needs a look. A test should check that "location" is present only when the flag is on.

The nickname spinner adapter calls Color.parseColor on the StringPair value in both the dropdown view and the selected view. An entry with an empty value, probably a default "no color" choice, makes parseColor fail because it cannot parse an empty string. In the dropdown row I'll drop the color call entirely rather than guard it. In the selected view I'll guard it with a length check so the default text color stays for empty values. I'm not wrapping it in a try/catch, because empty is the known case and a truly malformed value should still fail loudly. A test should render a selected item with an empty value without an exception.